In the brand screen's broadcast receiver, the local that holds the string from the data-available broadcast is named strDecodeData. That reads like raw decoded data, but the value is actually used as search text to build the brand tabs. Rename it so the receiver reads clearly, with no change in behaviour.

The receiver in BrandFragment handles MainActivity.ACTION_DATA_AVAILABLE. It reads the EXTRA_DATA string and the TYPE_DATA int, logs both, and, when the string is non-empty and the type equals mType, passes the string to getTabRegion to build the fragments and tab titles. The variable is called strDecodeData, which points to decoding when the value really acts as a search term for the tabs. I'm renaming it to searchText everywhere it appears: the extra read, the log call, the empty check, and the getTabRegion argument.

This is purely a local rename, so the conditions, the log prefix "txValue=", and the tab-replacement logic all stay as they are. I'm leaving the extra key names and getTabRegion's parameter alone. Changing those would spread the edit into other code for no functional gain. No new test is needed. The existing behaviour is the check: an empty string or a mismatched type is still ignored, and a matching one still rebuilds the tabs only when classicList is non-empty.